The app's local data stores do not agree on how they open the SQLite database. The chat message and notification stores go through AppDatabaseHelper. The subarea, feed, config and contact stores go through DatabaseHelper. As a result, the app can end up with separate helpers, and possibly separate files or connections, for what should be one local database. That makes it unclear where tables are created and upgraded, and it invites locking or stale-read problems when stores are used together. Every store should reach the database through one shared entry point, and no store's queries or results should change.

Right now each store class gets its handle through a static call. ChatMessageStore calls AppDatabaseHelper.writableDb(context) in every method. That covers removing a user's messages, fetching pages of messages, saving, the status and data updates, and the bulk import that runs inside beginTransaction. NotificationStore does the same. SubareaDao, FeedDao, ConfigDao and ContactDao call DatabaseHelper.writableDb instead. FeedDao also calls DatabaseHelper.readableDb when it loads the cached feed. So two helper classes are in play, and which one a store uses depends only on which file it sits in.

That split is the problem. If the two helpers open different database files, then tables like chat_message_new and notification live apart from feed_new, config_data, contact_new and subarea. Each helper then carries its own create and upgrade logic, and the two can drift. If the helpers open the same file through separate SQLiteOpenHelper instances, there are two connections to one file. A transaction held by one, such as the chat bulk import or ContactDao.saveContacts, can then block or fail writes from the other. Either way, nothing in the data layer shows a single place that owns the schema. I expect that is the real source of confusion, though I still need to check what each helper does on open and upgrade.

My plan is to route every store through one helper, BroexDatabaseHelper, and keep the same static shape: writableDb(context) and readableDb(context). Each call site then changes only its receiver, and the SQL, cursors and transactions stay the same. I considered keeping one of the existing helpers and pointing the other stores at it, or making one helper forward to the other. Forwarding still leaves two names that look independent, and that is the drift I want to stop. A single helper that is plainly shared makes the ownership obvious.

There are a few things to watch for. The new helper must expose readableDb as well as writableDb, because FeedDao.getFeeds uses the readable handle. Its onCreate and onUpgrade must build every table these stores touch, with the columns they query. That means chat_message_new, notification, subarea, feed_new, config_data and contact_new. If the old helpers used different file names, existing installs have data in a file the new helper won't open. That migration question needs a look before release. Otherwise users would lose chat history or config counters such as notif_counter. Transaction behaviour should be unchanged: the transactions in ChatMessageStore, NotificationStore, SubareaDao, FeedDao and ContactDao now share one connection, which should remove cross-helper contention rather than add any.

Other places change along with these stores. Any remaining caller of AppDatabaseHelper or DatabaseHelper elsewhere in the project needs to move over. The old helper classes probably go away, or at least stop being used, once nothing references them. I'll search for both names across the project and not assume these files are the only users.

For tests, I want one that opens the database through the unified helper and confirms all six tables exist. I also want round trips through stores that used different helpers before: save a message with ChatMessageStore.saveMessage, increment a key with ConfigDao.incrementConfig, save feeds with FeedDao.saveFeeds, then read each back through its own getter. Those tests should show everything lands in one database. Another test should check that readableDb and writableDb reach the same data, so that FeedDao's read path sees rows written by saveFeeds. If the file name changes, an upgrade test should show that previously stored rows survive.